The Robolectric tests lean on a shared helper named JobSupport and carry class comments that open with job tags like "J31:", "J30:", "J07:". Neither the helper's name nor the tags mean anything to someone reading a test. They point to a numbering scheme outside the code, while the helper really just registers and logs in a user and lets pending work settle. I want the helper called something that says it is general test support, and the tags dropped from the comments. Each test should read on its own terms, and the same wording should hold across the suite.

Right now every activity and fragment test, including PumpRedBagActivityTest, imports com.zenvirix.yijianzhuang.JobSupport. They call its registerAndLogin(phone, password) to get a user id and its settle() after setups and clicks so that stub-server responses are delivered before asserting. The helper's behaviour is fine. The trouble is the name: "Job" ties the class to how the work was once split into numbered jobs, and the Jnn prefixes in the class comments carry the same bookkeeping. A reader meets "J31" with no way to decode it, and the helper name suggests something about background jobs that isn't true.

I'll rename the class to TestSupport in the same package and keep registerAndLogin and settle unchanged in name and signature, so the call sites only change their qualifier. The alternative would be a forwarding JobSupport kept beside the new name, but that leaves two names for one thing and invites drift, so I'd rather do a clean rename across every caller in one go. Each class comment keeps its sentence and just loses the "Jnn:" lead, with the first word capitalised. The description of the red-bag draw, the turntable spin, the invite share and the daily sign-in stays as it is.

The rename touches the helper's own file and every test importing it. Besides this red-bag test, that includes at least the share, turntable and user-center tests, and probably others I still need to sweep with a search for JobSupport and for "J" followed by digits in comments. Nothing under test changes, so the existing assertions are the check. The 3-item goods list, the "恭喜您抽中…元红包" message, the single red_records row, the no_reward_hint toast and the marquee winner line should all still pass once compilation succeeds against TestSupport. A leftover reference would show up as a compile error, which is the guard I want.